The OTC module's app delegate no longer fits its base delegate: the nullable overrides and the getApplication() call need updating. It also touches the IM message manager only in onLowMemory, so IM setup waits for memory pressure instead of happening at startup. It should compile cleanly and set up IM when the module starts.

Right now OtcApp overrides onConfigurationChanged and attachBaseContext with nullable Configuration? and Context? parameters. attachBaseContext fills the companion's mApp through getApplication(). The only code that references IMMessageManager, which forces that object to initialize, sits in onLowMemory. That hook fires only under memory pressure, so on a normal run the IM manager is probably never set up early. This looks like a misplaced callback rather than a deliberate lazy start. I'm moving the reference into onCreate, which runs at startup. I'm also switching the two parameters to non-null types and reading the application property instead of calling getApplication(), which probably matches the base delegate's current API. Whether BaseAppDelegate requires an onLowMemory override or has a default still needs a look.

mApp uses Delegates.notNull, so anything that reads app or mApp before attachBaseContext runs still throws IllegalStateException. The switch to the application property must not change when mApp is assigned. In the presenter, toasts now go through a String extension, showToastText. Other callers of the old top-level showToastText probably need the same update. A test should check two things: IMMessageManager is initialized after onCreate without any low-memory call, and mApp returns the application once attachBaseContext has run.